SuspendContinuation, which holds the suspended state of ItemStore.replaceItems, extends a project-local base, coroutine.Continuation2, not the standard Kotlin coroutine continuation base. It should follow the same Kotlin coroutine machinery as the other continuation classes, so its state plugs into ordinary suspend/resume handling.

Today SuspendContinuation extends coroutine.Continuation2, and its constructor takes a Continuation2 that it passes to super. The class itself only carries fields: outer, ownerRef, items, result and stateBits. Its job is to hold resume state, so the base class is the only thing that ties it to a runtime. Several other continuation classes are moving off their own unclear base, c_2, onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should do the same. Without that, it would be the odd one out in how it chains to its caller.

The fix is to change the import, the superclass and the constructor parameter type to ContinuationImpl, and to keep the fields and the assignment of outer as they are. I am not adding a wrapper or adapter around Continuation2, because the siblings change their base directly. The code in ItemStore that builds this continuation, and anything that checks for Continuation2 by type, still needs a look, because both must now pass and expect a ContinuationImpl. A test should show that replaceItems can suspend and then resume with items and result kept.